The feed's fade-in "pulse" exists twice: once as a suspend extension here and once rewritten inline inside PulseEffects' enter effect. The two copies already disagree on easing and on restarting a finished fade, so items can pulse differently depending on the path. I want one definition both paths use.

Right now animateFeedPulse lives in this file. On a non-refresh it snaps alpha to 1 only if it is below 1. On a refresh it snaps back to 0 if alpha is already at 1, waits requestVersion capped at 5 times 80 ms, and animates to 1 over 400 ms with EaseOut through AnimationUtils.animationSpec. PulseEffects.enterEffect repeats the idea with its own code. It waits min(index, 5) × 80 ms and runs a plain tween(400) with no EaseOut. It never resets a fully visible item to 0, so a second refresh on a shown item does nothing visible.

I'll move the function next to PulseEffects and have enterEffect call it with active as refresh and index as version. Having PulseEffects reach into this load-continuation file would also work, but the pulse is a visual concern, so it belongs with the graphics-layer helpers. Leaving a comment here points readers to the new home. Using tween with EaseOut instead of AnimationUtils.animationSpec still needs a look, in case that helper adds behaviour such as honouring reduced motion. Any other callers' imports need checking too. A test should pin down four things: a non-refresh leaves alpha at 1, a refresh from 1 restarts at 0, the delay stops growing past version 5, and the fade ends at 1.